The constructor of TravelMessageMenuViewBinding names its view parameters after their types (linearLayout, mapCustomTextView, frameLayout, mapVectorGraphView). Readers and subclass authors cannot tell which argument fills which field. The parameters should carry the names of the fields they set, matching the other binding classes being tidied.

Today the constructor takes bindingComponent, root and localFieldCount, then four views named only by type. It assigns them in order to messageCountLayout, messageCount, rootLayout and sendMessageImage. The Javadoc already warns that the argument order must match the casts in the subclass constructor: layout, count text, root, image. With type-derived names, that order is only recorded in the comment and the assignment lines. Naming each parameter after its field makes the signature itself state the contract. Because the parameters then shadow the fields, every assignment has to use this.x = x.

This is a pure rename. The types, order and the super call stay the same, so callers and subclasses need no changes. Here the four view types all differ, so a misordered call would not compile, unlike the bindings where several parameters share a type. I'll apply the same renaming across the sibling binding classes for consistency. A test should check that each field holds the view passed in its matching position.